The tokenizer fetches each kind of analysis result by raw integer: 0 for tokens, 7 for token offsets, 9 for normalized tokens, and so on. Nobody reading the code can tell which number means what without a reference table. A mistyped number would quietly fetch the wrong data. The lookups should name the result type they want, so the code reads clearly and is easier to check, with no change in behavior. The lookup for M1-normalized tokens can stay as it is.

In the block after detectedLanguage is set, the tokenizer calls rrra.getResultData with bare integers. It uses 0 for the token strings, 7 for the IntBuffer of offsets, 9 for normalized tokens, 8 for stems, 32 for lemmas, 20 for roots, 1 for part of speech, 10 for compound components and 11 for readings. Each value is then cast to String[], IntBuffer or Map<Integer, String[]>. That cast only works if the number really names that result type. Nothing in the code ties the number to what it means, so a reviewer can't catch a wrong index by reading.

I will swap each literal for the matching named constant on RLPConstants: TOKEN, TOKEN_OFFSET, NORMALIZED_TOKEN, STEM, LEMMA, ROOTS, PART_OF_SPEECH, COMPOUND and READING. I'm using the library's own constants, not a private set of static finals in this class. A local copy would just move the magic numbers somewhere else, and it could fall out of step with the library. What I still need to check is that each constant's value matches the number it replaces. ROOTS is plural while the others are singular, so I'll look at that one closely. I'll also check that getResultData takes these constants as ints, so the calls keep their current types.

The early return when tokenCount is 0 stays. So do the postX flags that decide which results get fetched, and the postM1NormalizedToken branch. Behavior should be exactly the same. A good test runs the tokenizer with every post flag on and checks that tokens, offsets, stems, lemmas, roots, part of speech, compounds and readings come back as they did before. That way a constant that doesn't match would show up as a wrong or failed cast.